In RepositoryService, the location of a stored copy of a named repository file is worked out separately in two places. That invites the two drifting apart, so one would look in a different place than the other writes to. The lookup and the copy-out should share one definition of where a file lives, with behaviour unchanged.

Today resolveFilename and the method that copies an asset out of getAssets() each build new File(applicationService.getContext().getFilesDir(), name) inline. resolveFilename returns the absolute path if that file exists and null otherwise. The copy method returns early when path is null or starts with "/". Otherwise it makes the parent directories, opens the asset by name and writes it to that same location. The two expressions are identical now, but nothing ties them together. If one changes, for example to a subdirectory, resolution would stop finding copied files.

I will pull the expression into one small private helper, stored(name), and call it from both places. A shared field would not work because the file depends on name. Keeping the helper private adds nothing to the public surface. I will leave behaviour, including the null parent case and the IOException handling, exactly as it is. A test should copy an asset out and then check that resolveFilename returns the same absolute path under getFilesDir(). It should also check that resolveFilename returns null for a name that was never copied.